In the gallery's bucket list, each row's thumbnail should always show the image of the bucket bound to that row. Today the thumbnail comes from a bucket stored on the view holder, not from the item at the bound position. So a recycled row could show another bucket's image, or binding could crash if that stored bucket is missing. The row's image should match its name and count.

In onBindViewHolder of BucketAdapter, I get the bucket from this.items.get(position) and use it for the name, which is either the R.string.all label when containAllItems is set or bucket.name, and for the count shown through NumberFormatter. The Glide load, though, reads bucketHolder.bucket, passes it through Intrinsics.checkNotNull, and loads galleryItem.getUri() from it. That puts the thumbnail on a separate path from the text. If the holder's field is null at that moment, binding throws. If it still refers to whatever the holder showed before, the image and the text disagree. I still need to check where and when that field gets set. Either way, the position's bucket is the one value I know is right here.

The fix is to load bucket.galleryItem.getUri() directly and drop the holder lookup and its null check. The existing comment about into() still holds, because Glide replaces the earlier request on the same ImageView, so recycling is covered once the URI is correct. While I'm in here I'll rename the local str to name, since it only holds the row title. A test should bind a recycled holder to a different position and check that the requested URI belongs to that position's bucket. It should also bind a holder whose bucket field is null and check that this does not throw.